In the word file list, deleting a row leaves the selection and the row buttons out of step with what is on screen. After a removal, the highlight can stay on the wrong file or point past the end of the list. Tapping select or "more" on a row below the deleted one can report the wrong file, or even crash. The selection and the button callbacks should always refer to the row the user actually sees and taps. The app-management list has the same selection drift on removal and needs the same fix.

In `WordAdapter`'s bind code, the `iv_select` and `iv_more` click lambdas capture the `position` that was passed in at bind time. That value is used both for `selectedIndex` and for the `onButtonClick` arguments, including `mDatas.get(position)`. `remove(int)` calls `notifyItemRemoved(index)`. That animates the remaining rows up, but it does not rebind them. So every row below the removed one keeps a stale `position` that is one too high. For the last row, `mDatas.get(position)` goes out of bounds. Separately, `remove` never touches `selectedIndex`, so the highlight stays on the old index, which now belongs to a different file.

I could switch `remove` to `notifyDataSetChanged()` so everything rebinds. That throws away the removal animation, though, and the selection index would still be wrong. Reading `holder.getAdapterPosition()` inside each listener gives the row's current position at tap time, and it keeps the targeted notification. In `remove`, after removing from `mDatas`, I update `selectedIndex`. If it equals the removed index, it becomes -1. If it is greater, it drops by one. If it is smaller, it stays as is. `AppAdm3Adapter.remove(AppInfo)` gets the same treatment for `seIndex`. There I look up the index with `indexOf` before removing, and I only adjust when `remove` actually found the item. That method still calls `notifyDataSetChanged()`.

One edge case remains. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and this change does not guard against it. Tests should check three things: that removing a row above the selection shifts the selection, that removing the selected row clears it, and that tapping a row after a removal reports the right index and item.